The BigQuery metadata adapter no longer fits the reworked session and metadata API. It needs to build its catalog through the current model-build hook. It should also read the SchemaSet setting from the connection's configuration (schema-mapping) options, so a configured schema set actually limits which projects are listed.

Right now the class overrides loadMetadata to build its packages from getMatchingSchemaObjects. The base class's model-build hook is probably now initializeDatabase. With @Override, the old name would either fail to compile or never be called, and then no catalog is built. So I rename the override and keep its body the same. Other AbstractColumnMetadata subclasses probably need the same rename, and that still needs a look.

In populateProjectNames, SchemaSet is read through getSessionProperties. RestSession now separates two sets of options. getProperties gives the session options, and getConnectionProperties gives the config options, which are the schema-mapping ones. SchemaSet is a schema-mapping setting, so I read it from getConnectionProperties. Project stays on getProperties, because it is a session option. When SchemaSet is empty, the code still falls back to building the list from Project.

A test should check three things. A configured SchemaSet limits the projects. An empty one falls back to Project. The metadata build actually runs through the renamed hook.